The Realm model class PhraseRecord implements an interface named `g` and exposes accessor methods called `a()`, `b()` and `d()`, with overloads of `a`. These names say nothing about the fields they read or write, so the model is hard to read and easy to misuse. The accessors should say which field they touch, and the interface should match the Realm proxy naming used by the other model classes.

PhraseRecord extends RealmObject and implements `g` and CardHolder. `getDisplayPhrase` calls `a()`, and `getLinkedCard` calls `d()`. `a` is overloaded three ways: a getter for phrase, a setter for phrase and a setter for card. `b` covers the getter and setter for translation. Telling `a(String)` apart from `a(CardRecord)` by argument type alone is error-prone. The same letter names also appear in LocalizedPhrase, CardRecord and ReviewSchedule, where `d()` or `a()` means something else, so they cannot be read across classes. I will have the class implement `io.realm.PhraseRecordRealmProxyInterface` and rename every accessor to the `realmGet$field` / `realmSet$field` form. I will also point the two public methods at the renamed getters.

Just renaming the methods here is not enough. The interface's method names must match exactly, or the `@Override` annotations will fail to compile. Other model classes get the same treatment, and any remaining callers of the old letter names probably need a look. A test should check that `getDisplayPhrase` returns the stored phrase. It should also check that `getLinkedCard` returns the card set through `realmSet$card`, and that translation round-trips.